In the chat list, a link message whose content fails to parse can show the title, description and icon of another link message, and tapping it opens that other link. This happens because the row view is recycled. Such messages should show an empty card with no click action. Long-press should keep working.

In the bind method of UrlMessageHolder, the content goes through ShareData2.parse. Only when that returns non-null do I set the avatar/icon, title, content text and a UrlClickListener on urlView. The null case does nothing, and the comment there even says the fields are not set. In a RecyclerView-style list, though, the holder and its views get reused. So an unparseable message keeps whatever the previous bind left behind, including a click listener built around someone else's ShareData2.

The simplest fix is an else branch that puts the view back to a neutral state. It hides the avatar view with GONE, clears the title and content text, and sets a null click listener. I'm not adding a placeholder text. A blank card is the honest result, and it matches the intent of the existing comment, which I'll update to say the fields are cleared. The long click listener is set after the if/else and stays as it is, so copy and delete still work on broken messages.

One thing needs a check: the success path has to make the avatar visible again when it shows an icon. Otherwise a holder that once bound a bad message would keep the icon hidden for good. A test should bind a valid message and then an invalid one to the same holder. It should assert empty text, a hidden avatar and no click listener, and then bind a valid message again and assert that everything comes back.